Flag and text-field helpers are scattered. FieldUpdater still writes its auto-select flag through LessonStates and imports TextFieldValue from app.textinput. Other callbacks now mark canvas state dirty through one document flag. FieldUpdater should follow the consolidated layout so every caller uses one place for each concern and stays consistent.

FieldUpdater is one callback whose kind selects the behaviour. In kind 0 it unboxes the Boolean and hands it to LessonStates.writeFlag along with the $didAutoSelect$delegate state. It imports TextFieldValue from app.textinput. Elsewhere in the same effort, ListUpdateAction and DraftUpdateAction stop setting renderState.dirty or renderState.needsRedraw. They now set canvasState.document.dirty, so redraw bookkeeping moves to a single flag. Helpers are being regrouped the same way. TextFieldValue probably now lives in the input package, and the flag writer I should use is writeFlag2 in AiReplyParserKt.

I only retarget the import and the kind 0 call, and leave the switch and the e = F2.o_2.a result as they are. I still need to check that writeFlag2 takes the same delegate and boolean arguments and writes to the same held state. I also need to check whether LessonStates.writeFlag has other callers before it goes away. A test should confirm that a kind 0 invocation with true or false leaves the didAutoSelect state at that value.